Screen navigation is built in more than one place, and each place sets up its own fragment transaction. BaseFragment's replaceFragment and the Utils helper each replace the container and add to the back stack separately. That invites drift. Navigation should go through one shared path so that every screen change behaves the same way.

Right now BaseFragment.replaceFragment opens a transaction on the activity's support FragmentManager, replaces R.id.container with the new fragment, adds a back-stack entry with a null name, and commits. The Utils helper does nearly the same thing, but it passes a tag both to replace and to addToBackStack. Two copies of the transaction logic will eventually disagree, so I want both callers to use one static MerchActivity.replaceFragment(fragmentManager, fragment, containerId, tag).

A static helper that takes the manager, fragment, container and tag covers both call sites. BaseFragment passes null for the tag, and Utils passes its own tag. I need to make sure the shared method keeps today's behavior: replace, then add to the back stack using the tag, then commit. That way Back still returns to the previous screen and any existing findFragmentByTag or popBackStack-by-name lookups keep working. Moving the helper into MerchActivity adds an import of that activity to both files, which I accept.

A test should check that after replaceFragment the container holds the new fragment, that the back-stack count goes up by one, and that a Utils navigation can be found by its tag.